The weekly articles screen works, but its step listener is hard to read and maintain because the state it touches is poorly named. The counter and the object it drives read like a media player, though they actually load and show interstitial ads. The date it compares against is called a start date when it means the due date. The saved progress value is really the week number that selects which article to display. The date helpers also have vague names. Make the names say what they mean, consistently across the screen's listeners and callbacks, without changing any behaviour.

Each arrow click in this listener increments `clickCount` on the activity. On an odd count it calls `player.prepare()`, and on an even count it calls `player.play(null)`. It then moves `binding.progressIndicator` back or forward, copies the indicator's progress into `lastProgress`, and calls `showCategory(tag)`. The forward branch only steps when progress is below the indicator's max and `AppUtils.daysBetween(AppUtils.formatDate("yyyy-MMM-dd", AppUtils.currentDate()), startDate)` exceeds 7. Nothing here is broken. The trouble is that the names misdescribe what the code does.

`player` is the interstitial ad helper. Its prepare and play calls are really load and show of an interstitial, and the counter only tracks how many clicks have happened for pacing those ads. `startDate` holds the due date. `lastProgress` is the week number, and the article loader indexes the week's data with it. I want one field that is written here and read there under the same name, `weekNo`, rather than two differently named fields that readers have to trust are kept in sync. So the plan is a rename: `pendingCount`, `adHelper.loadInterstitial()` / `showInterstitial(null)`, `dueDate`, `weekNo`, plus the clearer helpers `AppUtils.convertDateFormat` and `AppUtils.getCurrentDate`. Wrapping the old names in adapters would only add another layer to read through, so I rename at the source.

Everything around the renames stays as it is. The odd/even alternation keeps its `(i + 1) % 2 == 0` test. The forward guard keeps its `< getMax()` bound and its `> 7L` threshold, and the date format string is unchanged. Both branches still write the week value after any step, and the forward branch still writes it and refreshes the category even when it does not step. One point needs care. Because the progress value directly indexes the article list in the loader, the `weekNo` written here must remain exactly the indicator's progress, with no offset.

The rename reaches other files. The article load callback reads `weekNo` instead of `articleIndex` and `INITIAL_VALUE` instead of `NONE`. The tab click listener uses `themeColor` where it used `inactiveColor`. The activity itself declares all of these, and the ad helper and `AppUtils` need the new method names. Every other caller of the old `AppUtils` names still needs a look. The inline comments here still speak of "the player" and `lastProgress`, so they probably deserve a wording pass to match the new names.

A test should pin the unchanged behaviour under the new names. Odd clicks should call `loadInterstitial` and even clicks `showInterstitial`, with the counter incrementing on every click in either direction. After each click, `weekNo` should equal the indicator's progress, including when a forward step is refused. Forward stepping should be blocked at max and whenever `daysBetween` is 7 or less, and allowed above that.